The homepage card views all report their click, close and exposure event parameters, but each view reaches the shared reporting logic under a different method name. Some of those names, such as `j`, are unclear, so nobody can tell they do the same thing. Every homepage view should report events through one consistently named entry point, so the code is easier to read, search and maintain.

In this order-extra view, every close tap and exposure for both the default row and the `PROMOTION_TYPE` layout, and the default row's click, goes through `trackInnerEvent`. Sibling views pass the same kind of params through `onInnerClickEvent`, `handleClickEvent`, `onItemClickEvent`, `trackEvent` or the unclear `j`. The anchor items also set their margin through differently named helpers, `setupItemView` and the unclear `gX`. These look like the same few base-class behaviours reached under scattered names. Rather than keep those aliases or add wrappers over them, I want a single reporting method and a single margin method on the base views, and every call site should use them.

This means the base classes, `BaseHomepageInnerView` and probably `BaseHomepageView`, have to expose the unified method. The old names must be removed or redirected, and any remaining callers elsewhere still need checking. Exposure calls go through the same entry point as taps, and that is acceptable only if the handler treats the params generically; I need to confirm that before merging. Behaviour has to stay the same. Exposure still fires on every `setData` call, not only when the row first appears, and the click listeners still read the entity's params. A test should check that each close, click and exposure path in this view forwards exactly the matching params object to the reporting method, once per trigger.